The account tests do not yet cover two profile flows. The first: a user whose profile is verified but not yet linked to a customer account opens the profile. The app should then offer to connect it, and confirming should open the account-linking dialog without a back button. The second: the backend no longer knows the locally stored profile. The app should then end up on the start screen with a fresh profile hash, and it should keep that hash in shared preferences. Both flows need regression tests so they do not break silently.

ProfileTest builds on AccountTestBase and drives MainActivity against an in-process BackendServer. It already covers the smart-loyalty paths. The CONNECTED fixture carries a status of VERIFIED_WITH_DMS. If I swap that for plain VERIFIED, I get a profile that is verified but not yet linked, which is the case I want without adding a new fixture. After openProfile, the alert's message should read "Verbinden Sie die App mit Ihrem Kundenkonto.". Pressing the positive button should bring up the connect dialog with viewType CUSTOMER_ACCOUNTLINKING_WITHOUT_BACKBUTTON. That matches what the sync dialog case in ConnectTest checks, so I reuse the same connectDialog helper and the ConnectDialogViewType import.

For the unknown-profile case I start as UNVERIFIED and then delete "t1" from the backend's profile store. That probably matches that user's hash, so the server forgets the profile while the app still holds it. Switching to ItemType.MAILVERIFICATIONSTATUS should make the app ask the backend about it. The app should then recover by creating a new profile rather than getting stuck on the verification screen.

The test must pin down three things: the visible fragment is StartView, the profile hash is non-null, and the hash is not "t1". The work is asynchronous, so I wait with waitFor instead of asserting at once. The hash probably gets written to the "userhash" default preference slightly after the in-memory profile changes, so I wait on that match separately. Otherwise a stale preference would let the app lose the new profile on restart.